When a physical mouse is attached to the Android device and hovers over the video, the cloud desktop's pointer does not follow it. Keys and other generic motion events already reach the cloud through the render view, but the mouse position is not translated to the cloud. Hovering over a point in the picture should place the remote pointer at the matching spot on the remote desktop. The mapping must account for where the video sits inside the view and for the desktop's app-window offsets. Without this, mouse-driven PC apps cannot be used with real hardware.

Today the render view creates an `InputDeviceEventHandler` from the session and sends generic motion events to it through `handleGenericMotionEvent2`. Only when that returns false does it fall back to `super.dispatchGenericMotionEvent`. The handler probably leaves pointer moves to a touch listener, since it has a `setTouchListener` hook and a `PcTouchListener` interface with `processMoveEvent`. The view never registers one, so a hover move from a mouse probably goes nowhere, and the cloud sees no `mousemove`.

The handler knows only the session. It cannot turn a view coordinate into a desktop coordinate, because that needs the view's size and the rectangle the video fills. The view has both. So I make the view implement `PcTouchListener`, register itself with the handler right after creating it, and keep a reference to the session for later calls. Doing the geometry in the handler would mean passing it view dimensions and viewport state, which belongs with the view.

For the mapping, `ViewPort.getInstance()` gives the right and bottom edges of the video area. The video is centred in the view, so I take the left margin as the view width minus the viewport right edge, and the top margin the same way from the height. The video width and height are then the distance from each margin to its edge. The remote side is described by `RemoteDesktopInfo`, which I can get only when the session is a `TcrSessionInternal`. I scale the event's offset inside the video area by `mScreenWidth`/`mScreenHeight` over the video size, then add `mAppWindowLeftOffset`/`mAppWindowTopOffset`. The result goes to `getMouse().onMouseMoveTo`, an absolute move, so the cloud pointer lands where the local pointer is and does not drift.

Edge cases: before the cloud has pushed desktop info, `getRemoteDesktopInfo` may return null. Before layout, the computed video area may have no size. In either case I log a warning through `LogUtils` and return false, so the handler can still fall back rather than divide by zero or send a bogus position. The two new `hide` imports tie the public view to internal classes. I should check that `TcrSessionInternal` exposes `getRemoteDesktopInfo`, and that the desktop info fields are reachable from this package.

The test should reset rotation and have the fake cloud push desktop info with non-zero offsets, so the offset arithmetic is exercised. It then waits for the `REMOTE_DESKTOP_INFO` event and dispatches an `ACTION_HOVER_MOVE` from a device whose source is `SOURCE_MOUSE`. It must assert that dispatch returns true and that the first `km` message is a `mousemove` with the exact scaled and offset coordinates, so both the scaling and the centring are pinned down.